LoadingMarker carries a type parameter. Callers still write LoadingMarker<Int>, LoadingMarker<*> or LoadingMarker<Unit> in collectors and lambdas. The parameter adds noise and forces casts and adapters between mismatched marker types. Flow code should work with one plain, non-generic LoadingMarker type everywhere.

DebouncedSearchLambda is a suspend function type over FlowCollector<LoadingMarker<Int>> and a Boolean isSubmitLoading flag. When the flag is set, it emits a flow that waits for the filter state to settle before searching. Elsewhere the same marker appears as LoadingMarker<*>, <Unit>, <Any?>, <ContractSelection> and <ReferenceNumber>. Star projections and casts are common, so the generic argument gives little real safety. Since LoadingMarker no longer takes a type parameter, every one of these signatures has to drop its argument or it won't compile. In this file that means the supertype and the invoke collector parameter both become FlowCollector<LoadingMarker>.

The body here probably needs no edit, because it only passes markers through emitAll. I would still check that the debounced branch and the submit branch both produce Flow<LoadingMarker>. Adapters like LoadingStateFilter and every other lambda follow the same pattern. A test should confirm that the debounce timing and the emitted marker sequence stay unchanged for both values of isSubmitLoading.